The price detail screen misbehaves in several small ways. Items, grades or locations containing characters like '&', '#' or '+' produce broken graph and detail queries. Tapping the detail action or the watcher label before data arrives crashes or sends an empty item id. Unparseable server replies show a stale or null toast, or nothing. An empty price hint is invisible because the dialog is already gone, and a slow offer can be sent more than once. Every menu choice also closes the screen. Each case should give sensible feedback and leave the screen open unless leaving is intended.

Right now the item detail and graph URLs are built by concatenating stritem, strgrade and strlocation raw, and afterwards only spaces become %20. An '&' or '#' in a location or grade splits or truncates the query, and a '+' may be read as a space on the server. The same construction appears in three places: the initial graph URL, the alternative graph URL opened from the click handler when NewHome.graph is "1", and info_url in getdeliverylist. I will wrap those three values in Uri.encode in all three places. I am keeping the trailing replaceAll, which then only affects spaces in the other parameters such as mobile, item_type and color. I am leaving those parameters untouched for now.

The early-tap problems share a cause: movieList and pricelist_id are only filled when the getItemDetail response arrives. The click handler that forwards the first detail row calls movieList.get(0) and throws IndexOutOfBoundsException on an empty list. I will return early when the list is empty, rather than disabling the view until data loads, because the list can also stay empty when the server returns no rows. getwathcher posts a null item_id if pricelist_id is still null. There I will show a "No data found" toast and send nothing. I am not opening the progress dialog in that case, so nothing is left to dismiss.

Error feedback is the next piece. In the watchlist listener strError is a field. A JSONException leaves it holding an earlier message, or null on the first call, and the toast shows that. Setting it to "Watchlist update failed" inside the catch fixes both. In the price offer listener a missing ErrorStatus or ErrorMessage key currently skips the toast entirely, so the catch will show a "Something went wrong" toast. The empty price branch calls txtUrl.setError("Type"), but dialog.dismiss() already ran, so nobody sees it. A "Type a price" toast on cc replaces it. The offer request uses DEFAULT_MAX_RETRIES. A timeout after the server has actually recorded the trade would resubmit it. Since this is a write, I will use zero retries and keep the 6000 ms timeout and backoff multiplier.

Two lifecycle issues. onOptionsItemSelected calls finish() before looking at the id, so every menu choice closes the screen, and Home then calls onBackPressed on an activity that is already finishing. I will drop that unconditional call. The Prices item starts a fresh copy of this activity with the same extras, so it gets its own finish() to avoid stacking duplicates. Logout probably already closes what it needs to, and Up goes through onBackPressed, but the logout branch still needs a look to confirm it does not depend on the removed call. Separately, Volley.newRequestQueue(this) creates a new queue with its own threads on every launch and holds the activity context. I will keep a single static queue built from getApplicationContext() the first time it is needed, so the static field does not hold an activity.

The comments around these spots describe the old behaviour, so they need updating too: the encoding note, the get(0) note, the strError note, the pricelist_id note, the retry note and the menu note.

Tests should pin down the following. The three URLs carry %26, %23 and %2B for '&', '#' and '+' in item, grade and location. The detail click with an empty movieList starts no activity. The watcher tap before load sends no request and shows the toast. A malformed watchlist reply toasts the generic message. The offer request's retry policy reports zero retries, and an empty price sends nothing. Choosing a menu item other than Up, logout or Prices leaves the activity not finishing, while choosing Prices finishes it.